The WeChat sharing code spells "friend" as "Freind" and "fission" as "Fisson" all over: in ImageView field names of the share dialogs, in the `WXShareUtil` method that shares to a WeChat friend, and in the share-entry type constant. These misspellings make the code hard to search, invite more inconsistent spellings, and look careless to anyone reading it. I want the identifiers across the share dialogs and their helpers spelled correctly and consistently, with no change to what any share button does or to which share events get reported.

In MultipleShareDialog the friend and fission buttons are held in `imgShareFreind`, `imgShareCircleFisson` and `imgShareFreindFisson`. `findView` looks them up by `R.id.wx_share`, `R.id.friends_liebian_share` and `R.id.weixin_liebian_share` and registers the dialog as their click listener. In `onClick`, the `wx_share` and `weixin_liebian_share` cases call `WXShareUtil.share2Freinds`, passing the "message" or "fission_message" item. The misspelling is not local to this file. The sibling dialogs carry fields such as `imgShareFissionFreind`, and ShareDialog uses `AbstractShareEntry.TYPE_FREIND`.

This is a pure rename, so it has to be applied everywhere at once or the build breaks. That means the private fields in each dialog, `share2Freinds` on `WXShareUtil` at its declaration and every caller, and `TYPE_FREIND` in `AbstractShareEntry` along with the comment in ShareDialog that mentions it. I am keeping each file's existing word order and only fixing spelling. MultipleShareDialog becomes `imgShareCircleFission` and `imgShareFriendFission`, while the project dialogs keep `imgShareFissionFriend`. Unifying the naming scheme across files would widen the change with no real benefit. The resource ids such as `weixin_liebian_share` and the map keys "message", "fission_message" and "onEvent" stay as they are. They are not misspelled, and renaming ids would also mean touching layouts. I will also grep for any reflection or string-based references to the old names. Probably there are none, but that still needs a look.

Nothing changes in behaviour. The same view ids are bound, the same items are shared, and `saveShareEvent` gets the same arguments. A clean compile is the main check. A test, if any, should pin down that tapping `wx_share` and `weixin_liebian_share` still hands the "message" or "fission_message" item to the friend-share method. It should also confirm that the share events are saved with the same event label as before.